The cloud tests for the word, presentation and paint editors each carry their own copy of the code that opens an editor's cloud menu and picks an item, and of the code that picks a named file in the cloud folder. The copies should be merged so they stay in step and later editor tests can reuse them.

Today CloudTest, PptCloudTest and PaintCloudTest each have a private menu method. It presses the editor's dropboxButton, finds the first GridView in the last dialog and clicks the item at the given index (0 open, 1 save as, 2 save, 3 log out). Each also repeats a loop over the cloud folder's grid that starts at index 1, because the first entry leads up a folder, and clicks the entry whose adapter item equals the wanted name. The only difference between the copies is the type of the editor passed in and the field that holds its folder dialog (painter, fontDialog, fileBrowser).

Since that is the only difference, I'll move both helpers into OfficeTestBase as protected statics. One takes the cloud button View and the item index. The other takes the folder Dialog and the file name. Taking a plain View and a Dialog avoids needing a shared editor type. Each test then calls these helpers in place of its own copy and drops its GridView import. One edge case carries over unchanged: if the name is missing, the index stays -1 and the click still goes through. The existing cloud tests should pass without any change in behaviour.